The chat screen's test class spends a separate test, with its own fresh setup, on each of three closely related flows: a message's attachments, an order's comments, and a chat that is read and answered. The same split appears in the inbox, notification and push-listener suites. Each test pays the full setup cost for a single scenario, so the suite is slower than it needs to be. I want these flows covered in fewer, longer tests that walk through the scenarios in order. Every assertion made today should still be made, with the same expected values.

Today the chat screen's test class has three tests. One opens conversation (0, 2), checks both sides of the chat, reads it, sends a reply and then checks that the inbox shows it. One opens (0, 1) and walks the attachment list dialog into the web viewer. One opens (1, 0) and checks an order's comment thread: authors, texts, the "through chat" marker, msg-7 no longer being unread by user 1001, and the doorway.jpg viewer. Each test opens its own activity through `open`, and probably gets a fresh server and login from the class setup. That setup, not the assertions, is probably where most of the time goes.

My plan is to fold the attachment and comment scenarios into the front of the existing reply test and rename it to describe all three. Each part gets a short comment naming the behaviour it pins. I could extract a shared fixture or reuse one activity, but `open(row, column)` already takes me to any conversation from the same logged-in state. Calling it three times in one test is the least invasive route, and the test bodies stay almost word for word. The other suites get the same treatment: the inbox search moves into the tabs test, the refused low-alerts refresh moves into the low-alerts test, and the forced update moves into the app-update push test.

Merging puts the scenarios into one scope, so local names would clash. The reply section already uses `chat` and `thread`. In the earlier sections I'll call the activities `withAttachments` and `comments` and the comment list `commentThread`. The `row`, `list`, `attachments` and `viewer` locals keep their names, since nothing later reuses them.

Order is the main risk. Scenarios that used to start from clean state now inherit whatever the earlier ones leave behind. Opening (0, 1) probably marks that chat as read. Opening (1, 0) clears 1001 from msg-7's unreadBy, which the test itself asserts. The reply section then opens (0, 2), sends "On my way", waits until the inbox's first chat head is "Ravi Kumar", and then checks its latest text and invisible unread count. I still need to check that reading (0, 1) first changes none of the inbox ordering, latest text or unread counts that the reply section checks. Placing the reply last seems right because it mutates the most shared state.

Dialogs are the other concern. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, and viewers from the attachment part stay open when the comment part runs. Each lookup comes right after the click that shows its dialog, so it should still find the right one. Leftover state matters in the push suite too: its merged test has to clear posted notifications before the forced-update section, or the check that nothing is posted would see the earlier alerts.

The merged test should keep every existing assertion with its exact values. In the attachment part, that means the "pod.jpg" label, the multiple-attachments icon, the "Attachments" title, the two file names and sizes, the signature.pdf URL and the hidden spinner. In the comment part, the "ORD1002" title, the "Write a comment" hint, both authors and texts, VISIBLE then GONE for the through-chat row, msg-7 read, and the doorway.jpg URL. The reply part is unchanged. If a later section fails, its comment should still make clear which behaviour broke, even though the test name now covers all three.